The C++ input handler in the project editor no longer builds. It still expects the old input dialog type, calls a view-model method that has been renamed, and navigates through a directions helper that no longer exists. C++ runs need to work again, matching the already-updated C and Java handlers.

Right now compileCppInput returns a lambda typed against dialog.InputDialog. That lambda calls sharedViewModel.compile and builds its action with ProjectEditorFragmentDirections.actionLanguage("cpp"). The editor has moved over to MaterialDialog, and EditorScopedViewModel now exposes submitRequest instead of setCompilerRequest. Navigation is built from EditorNavDirections.Companion(null), so this file is out of step with its neighbours. The C and Java handlers already use the new dialog type, submitRequest, and actionToRunCCppFragment with their language string, so I'll make the C++ handler follow the same pattern with "cpp".

The C++ behaviour stays as it is. Input text goes through unchanged, with spaces kept, unlike Java, which turns them into newlines. Apart from the lambda's dialog parameter and the import, only the view-model call and the navigation action change. A test should confirm two things: the submitted CompilerRequest keeps the exact input text, and navigation targets the run fragment with the argument "cpp".